The VA client facade compares error codes and assigns them as bare integers: 26004 for a missing parameter, 26007 for a format error, 66001 for a general server error, and 66205 for an account that is not logged in. The reader has to know the catalogue by heart to tell what a branch does, and a mistyped number would go unnoticed. The facade should use the shared named error codes that the rest of the VA client and server code is moving to. The returned values must stay exactly the same. Redundant casts on token strings should also be tidied up.

Right now FSVAFacade hard-codes its error numbers. The parameter check sets giErrorCode to 26004 when a key is null or empty, and the FEDI data check does the same for a null sFEDIData. The response parsing catch sets giCode to 26007. The "no message" reset sets giErrorCode to 66001. The multi-server retry loop keeps calling FSVA_Init and postServlet while giCode equals 66205 and i stays below urlnum. FSVA_GetErrorMsg returns the local gsErrorMsg only when giErrorCode is 26004, and otherwise hands off to FSRA2_GetErrorMsg. VAFacade and the server facades are switching to ErrorCode constants, so this class should match them.

I'll replace each literal with its named counterpart: API_RTN_PARAMETER_EMPTY for 26004, API_RTN_FORMAT_ERROR for 26007, SERVER_RTN_GENERAL_ERROR for 66001 and SERVER_RTN_ACCOUNT_NOT_LOGIN for 66205. I'm not defining local constants in the subclass, because a second copy of the catalogue could drift away from the shared one. I'm also not changing control flow. The retry condition keeps its exact shape and count bound, and only the number becomes a name. I still need to confirm that ErrorCode resolves in FSVAFacade's package without a new import, since the server classes import it from the stub package. FSVAFacade is probably in the same package, but I should check.

The coupling in FSVA_GetErrorMsg matters most. It must keep using the same constant as the two places that set the parameter-empty code. Otherwise a missing-parameter message would be routed to FSRA2_GetErrorMsg and lost. Using one name in all three places makes that link visible. Removing the (String) casts on StringTokenizer.nextToken() changes nothing, because the method already returns String. The casts on lstmsg.get(p++) stay, since that list's element type may be raw.

Tests should pin down four things. A null or empty key still yields 26004, and FSVA_GetErrorMsg returns the "is missing." text. A null sFEDIData returns 26004. A malformed response still produces 26007. A 66205 reply still triggers up to urlnum retries, and any other code triggers none. Each ErrorCode constant should also be asserted equal to its old literal, so the renaming cannot change behaviour.